Several test classes, including StatsTest, each carry their own private copy of the same small helper that reads the text of a TextView, either under a view or in a screen. The test suite should have one shared version that all of these classes use, so the copies cannot drift apart and new tests do not add yet another one.

StatsTest has two private static text helpers. The first casts the view found by id under a root View to TextView and returns its text as a String. The second takes an Activity and calls the first on its window's decor view. MineTest, NoticeTest, AboutTest and DeviceInfoTest each keep a near-identical copy, and some of those copies call findViewById on the Activity directly. I am moving both overloads into TestSupport as public statics, alongside the login helpers that are also being shared. The decor-view form is the one I keep, because it reaches any view in the screen's window, and it behaves the same as the Activity.findViewById copies for views in the content.

In StatsTest I delete the two private methods and add a static import of TestSupport.text, so the existing calls compile without edits. Both overloads carry the same name, so that one import brings in both. Overload resolution between View and Activity arguments stays unambiguous. The other test classes get the same treatment. A TextView import that becomes unused should be dropped wherever it appears. No new test is needed. The existing Stats, Mine, Notice, About and DeviceInfo tests are what would show that the shared helper returns the same strings the private copies did.